The promotion product detail screen draws its Code 128 barcode with its own copy of the encoding code, while the cards screen keeps a nearly identical routine. The two copies have already drifted apart. The cards screen catches only the writer's exception, so a number that Code 128 cannot hold can crash it. The promotion screen also handles the argument error and falls back to showing the code as text. I want one barcode routine used by both screens, with the same behaviour everywhere: no number, or one the symbology rejects, gives no barcode, never a crash.

In PromotionProductDetailActivity, the method that fills ivBarCode2 sets tvCardNumber2 to the code. It then encodes the code with MultiFormatWriter as CODE_128 at 600 by 200 and copies the BitMatrix pixel by pixel into an ARGB_8888 bitmap, black or white. If a WriterException or IllegalArgumentException is thrown, it hides the image. CardsFragment has a private barcode(String) that does the same encoding. It returns null for a null or empty code but catches only WriterException, so an IllegalArgumentException from the encoder escapes it.

I will make CardsFragment.barcode public and static so the activity can call it, and widen its catch to include IllegalArgumentException. The activity then calls it, sets the returned bitmap, and hides ivBarCode2 when the result is null. That keeps the text-only fallback the activity already had. Another option is a new shared utility class. The fragment's helper already has the right contract, though, and making it static is the smallest step. The helper uses no fragment state, because it only needs the code. The activity drops its Color and zxing imports and imports CardsFragment instead.

There is one edge case. An empty or null code now returns null straight away, before any encoding, and the activity hides the image for it. Before, the encoder was called and its exception hid the image, so the visible result should be the same. The early return in the method still runs first, so GONE visibility short-circuits as before. Other callers of barcode inside CardsFragment keep working with a static method. A test should check three things: a normal numeric code gives a bitmap, an empty or null code gives null, and a code with characters Code 128 rejects gives null instead of throwing.